BeatsClient hands two jobs to its async runner as inline lambdas: sending a challenge, and reporting a sharing-mode role change. Elsewhere in the app, queued work goes through the shared switch-based TaskRunnable. The handlers for these two jobs already exist, but only in a fragment that is not compiled. BeatsClient should dispatch both through the compiled runnable, keeping one consistent dispatch path.

Right now `sendChallenge` and the sharing-mode branch of the data handler each pass `runAsync` a lambda. The lambda captures `this` and the two values and calls the static `invokeSendChallenge` or `invokeSharingModeRoleChanged`. Matching cases 1 and 2 already live in the TaskRunnable fragment, which is outside the build and otherwise holds cases waiting for library callers. So I am moving both cases, and the `BeatsClient` import, into the real `unnamed.TaskRunnable`. I am also dropping them from the fragment and updating its header comment so it no longer lists 1 and 2.

In BeatsClient I build a TaskRunnable with kind 2 for the challenge and kind 1 for the role change. I put the client in `first` and the two values in `second` and `third`. The fields are plain, and another thread reads them, so I call `VarHandle.storeStoreFence()` before `runAsync` publishes the object. The existing try/catch around the role-change dispatch stays as it is.

The casts in `run()` must match what I store: String for kind 1, byte[] for kind 2. A test should check that each call reaches the right static handler with the same client and argument objects, so that swapped kinds or swapped fields show up.